A few local variables in UnionSDK have names that don't fit their use. In reLogin, a throwaway PushManager is called mBootstrapPushManager. It carries a member-style prefix and a "bootstrap" label that explains nothing. In the pay method's null-logging loops, the field arrays are named declaredFields1 and declaredFields2. I'd like these renamed to say what they hold, so the code is easier to read, with no change in behavior.

reLogin creates a new PushManager on the spot and checks getNoticeInfo for a non-empty value. If a notice exists and PushManager.sNoticeShowed is false, it calls mLogicAction.notice. The local is named mBootstrapPushManager. The "m" prefix is this class's convention for members, such as mContext, mLogicAction and mUserInfo, so on a local it misleads. Calling it pushManager fixes that. I'm keeping the object creation and both getNoticeInfo calls as they are, because this is only a naming cleanup. The static sNoticeShowed stays accessed through the class.

In the payment path, two reflection loops walk getDeclaredFields. The first runs over payInfo's class and skips union_extend and pay_type. The second runs over mUserInfo's class and skips union_app_id and union_channel. Both only log empty values. The numbered names declaredFields1 and declaredFields2 make the reader check which class each array came from. I'll rename them payInfoFields and userInfoFields to match the payInfoClass and userInfoClass variables next to them. The loop variable f can stay; it only lives for the loop. Each array is used only in its own for-each header, so nothing else needs updating. There are no name clashes in these scopes. Behavior is unchanged, so no new test is needed; compiling and running the existing pay and re-login flows covers it.